The rating card in discover has a post-rating step whose animation listeners need to reach several of the card's views: the rating, pickup-time, post title, total and packaging texts, the scroll view, action layout, rating container, stars layout, rating title and description, and the path view. Today the feedback binding does not expose most of these, and the card keeps its binding and star list private. The listeners therefore cannot reach the views they animate. Those views should be reachable so the post-rating animation works.

Right now FeedbackBaseBinding keeps only a few views as public final fields, such as wouldBuyAgainTitle and wouldBuyAgainTitlePost. The constructor accepts titlePostText but stores it nowhere. RatingCardView holds its binding and starViews as private members. RowOffsetLayoutListener is typed against DiscoverRowHolder, so it has no direct path to the card. The animation listeners that drive the post-rating step need all of these views, and nothing gives them access. I'll add public final fields for the five TextViews and the seven generic Views. titlePost comes from the titlePostText constructor argument I already receive. The others get looked up with _root.findViewById and com.app.tgtg.R.id.

I'm using findViewById instead of widening the constructor because every subclass would then need to pass new arguments. The catch is that findViewById returns null when a layout variant lacks an id. That probably needs a check across the layouts the binding inflates. On the Kotlin side, binding and starViews become internal with @JvmField, so the Java listeners can read them as plain fields. The listener's owner type changes to RatingCardView. Two observer files gain an Intrinsics import, probably for null checks on these fields. A test should inflate discover_rating and assert that each new field is non-null. It should also confirm that titlePost is the same instance as the constructor argument.